In the debit note editing screen, the local variable `bal` is used for several unrelated things. It names an account row being added or edited, a debit note voucher built to record a sync failure, the parameter of the local voucher update helper, and the key/value result of the background sync task. The name says nothing about any of these. That makes the sync and row-editing code harder to read and review. Each variable and that parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

The popup save routine decides whether it is editing by checking whether `ddlAccount`'s tag is an `EMobileAccount`. It then either fetches that row from `amountInfo` or creates a new one with `SerialNo`, `Code` and `AccountName` set. In both cases it sets `Amount`, `ShortNarration` and `AmountType`. The object is an account row, so I will call it `account`. That matches the type and the list it lives in.

In `sendDataToServer`, `bal` appears twice. Once is when `result.Status == -1`, and once is in the catch block when deserialising the response fails or yields null. Both times it is a fresh `EMobileDebitNoteVoucher` with `Status = 1`, the message as `Error`, and the request's `MID`. The first is passed to `updateVoucher`. The second is put into a new `SyncDebitNoteVoucherResponse`. `voucher` is the natural name for both. They sit in separate scopes, so reusing the name causes no shadowing. The `updateVoucher(EMobileVoucher)` parameter gets the same name, and its body passes it on to `SyncData.updateVoucher`.

The most confusing case is in the background task's `doInBackground`. There `bal` holds the `EKeyValuePair` that is returned, and the same try block already declares a local called `voucher` that is read back from storage. So `voucher` is taken inside that method, and the obvious pick for the return value would have collided anyway. I will name it `result`. It holds the task's outcome, null on any failure and otherwise the MID paired with the status. Inside that inner class this shadows nothing I can see. The outer method's `result` lives in a different method, so there is no clash.

I considered more descriptive names such as `failedVoucher` or `syncResult`. The scopes are short, though, and the types already say a lot, so short role names are enough. I am also deliberately leaving `dal` alone, even though it is similarly terse. It is used consistently for the `SyncData` instance and means "data access layer", which is at least meaningful. Renaming it widens the change for little gain.

Edge cases are mostly about not changing behaviour by accident. The expression `!(voucher.Status == 1)` must still read the same object that was passed to `updateVoucher`. The new-row path must still only call `amountInfo.add` when `edit` is false. The catch path must still build the fallback response object. Since only local names and one private parameter change, nothing outside this class should need touching. I should still search for `bal` across the file so I don't leave a half-renamed use behind. The compiler will catch any I miss, because an undeclared name fails to build.

No new test is strictly required for a rename. If tests exist around this activity, they should keep passing unchanged. The behaviour worth pinning down is this: a failed request (Status -1) stores a voucher with Status 1 and the error message and returns false. A malformed response produces the same fallback voucher. Editing an existing row updates it in place without appending, while adding appends with SerialNo equal to the old size plus one.